The mode query on DarkModeAvailable is called isDarkMode, but it returns true in day mode and false in night mode. The erase colours in ThirdGuidePopHolder have the same inverted naming. Names should say what the values mean, and day and night colours must look exactly as they do today.

Every implementation treats the query as day mode. ChaptersActivity and ROChapterActivity return their dayMode field, and TextViewerActivity returns true. Callers follow the same inverted reading. ThirdGuidePopHolder erases the snapshot to "darkModeEraseColor", which is white, when the flag is true, and to "lightModeEraseColor", #212121, otherwise. The adapters store it in a "darkMode" field that picks white backgrounds when true. The rendering is right; only the names are backwards, which invites someone to "fix" a branch and break it.

I could flip the return values to fit the name instead. That would mean inverting every caller's condition, and a missed one would compile silently with wrong colours. Renaming the method is safer because the compiler flags every implementer and caller I miss. Other implementers and callers elsewhere still need a look. I'll rename the method to isDayMode, the erase colours to dayModeEraseColor and nightModeEraseColor, and the adapters' fields to dayMode, leaving every colour and branch as it is. I'll also document true as day on the interface. The DarkModeAvailable and checkDarkModeChanged names stay as they are. The non-DarkModeAvailable transparent path is untouched. A test should check that day mode still erases to white and night mode to #212121.